Dialog and chart callbacks such as AttoDialogActionHandler implement a project-specific three-argument callback interface. They should instead work directly wherever Kotlin's standard three-argument function type is expected, with no adapters or wrappers, so they plug straight into dialog and listener APIs. Their behaviour must not change.

Today AttoDialogActionHandler implements app.callback2.ThreeArgFunction. Its invoke(id, type, text) ignores all three arguments and branches only on the action code given at construction. The same pattern repeats across many handlers in other packages, including the scan, thermo, gateway, password and air-con ones. Because the interface is our own type, these objects cannot be passed where a plain (Any?, Any?, Any?) -> Any? is wanted. I will switch the supertype to the standard library's Function3<Any?, Any?, Any?, Any?> and drop the now-unused import. I prefer that to making ThreeArgFunction a typealias or a subinterface, because either of those would keep the custom name alive for no gain.

Here invoke declares no return type, so it returns Unit. That still satisfies the Any? result, so the override should compile unchanged. Every other implementer has to move together. After that, ThreeArgFunction probably has no users left, but I still need to check before removing it. A test should pass each handler as a standard function value and confirm that each action code still triggers its button behaviour whatever arguments are given.